The chart builder's fields have names that say nothing about what they do. The pie chart's ring thickness is stored in `minValue`, the thickness-to-radius ratio is called `current`, and the flag that draws debug dots and rectangles is called `animated`. This misleads anyone who sets up a chart. The statistics screen sets `animated = false` and `current = 0.66f`, and neither reads as what it does. The wanted outcome is builder fields whose names say what they control: ring width, ring width ratio and debug drawing. The drawing and tap behaviour must stay exactly as it is.

The pie chart view reads three builder fields whose names do not match their use. In `onLayout` it computes the ring thickness as `Math.min(1.0F, builder.current) * radius`, with the radius being 0.45 of the smaller side of the outer rect. It writes that thickness back into `builder.minValue`. `onDraw` uses `minValue` as the stroke width, and the hit test adds it to half the arc rect width to get the tap radius. The boolean `animated` decides whether the helper dots, slice rects and outer rect are drawn. None of this has anything to do with minimums, current values or animation, so the names are wrong, not just vague.

I am going with a straight rename and no change in logic. `minValue` becomes `ringWidth`, `current` becomes `ringWidthRatio`, and `animated` becomes `debugDrawing`. I thought about making the computed thickness a private field of the view so that layout stops writing into a shared builder. That would change when the value is visible to other code, and the comment notes that it is written back into the shared builder. Keeping it a public builder field keeps behaviour identical, and the rename alone fixes the confusion. Adding getters or a separate debug object would also be a larger change than the problem calls for.

The edge cases are the ones already there, and they must survive unchanged. Before the first layout the stroke width is whatever `ringWidth` holds on the builder, so a freshly built builder draws with its default until layout runs. The ratio stays capped at 1, so a ratio of 1 makes the ring reach the centre and anything above is clamped. The hit radius has no inner limit, so taps in the hole still count. The worked example in the layout comment must keep its numbers: 400×400 with a ratio of 0.5 gives radius 180, thickness 90, inset 135 and a ring from 90 to 180 px out. Only the names in that comment change. The class doc and the inline comments must name the new fields, or they will point readers at identifiers that no longer exist.

Outside this view, the builder class itself has to declare the renamed fields, keeping `maxValue`, `items` and `step` as they are. The statistics update task sets `animated = false` and `current = 0.66f`, so it must switch to `debugDrawing` and `ringWidthRatio` with the same values. A similar cleanup is happening in the progress-shape demo view, whose builder uses `startOffset`, `maxSize` and `minSize` for progress, maximum progress and corner radius. That work goes alongside this and follows the same idea. I still need to search the whole project for any other reader of `minValue`, `current` or `animated` on the chart builder, since a missed one will not compile.

A test should pin the layout arithmetic under the new names. Lay the view out at 400×400 with `ringWidthRatio` 0.5 and check that `ringWidth` is 90 and the arc rect is inset to a half-width of 135 around the centre. Also check that a ratio above 1 gives a thickness equal to the full radius. For the hit test, a tap inside the hole that lies within a slice's angle range should still toggle focus. For drawing, a test can confirm that with `debugDrawing` false no helper rectangles are drawn, if the canvas can be spied on.

Since the behaviour does not change, any existing screenshot or behaviour tests should pass untouched once their field references are updated. That is the main signal that the rename is purely cosmetic.